Tapping a topic in the My Favourites list does not open the right topic. The detail screen is started with the topic's image URL and a topic-info value, not with its detail URL and id. The fragment also still uses an old shared event class and an old view-model lookup. Tapping a favourite should open that topic's detail page, in the same way as the other forum lists.

Right now onTopicClick passes forumTopic.getImageUrl() and forumTopic.getTopicInfo() to TopicDetailActivity.startWithUrlAndTopic. The method takes a URL and a topic reference. An image URL cannot be the page to load, so a favourite opens the wrong content or nothing. The fix is to pass getDetailUrl() and getTopicId(), which is what the parameters mean. I will not touch startWithUrlAndTopic to take the Topic object directly, because other callers probably depend on its current signature.

The surrounding forum code is also moving. The event types now live under the local presentation model.event package, so FavouriteEvent should be imported from there and not from the app-level package. The sibling fragments have switched from createViewModel to obtainViewModel, and FavoriteViewModel should be fetched the same way so it comes from the same scope. I still need to check that Topic really exposes getDetailUrl and getTopicId. A test should tap a favourite and assert that the started intent carries that topic's detail URL and id.